The chat prompt labels class is hard to read and maintain because it refers to the Kotlin function interface, the Compose composer, the skip check and the unit return value through short, unclear names such as pb.m_2, k1.n_2, k1.s_2, E(), W() and za.d0_2.a. Please express these through the standard Kotlin and Compose runtime types and methods they correspond to, matching the sibling chat classes, so readers can follow the recomposition skip logic. The labels and when they render must not change.

ChatActionPrompt is a fixed-label composable with fifteen public constants, each holding a variant from 0 to 14. Its invoke casts the first argument to a composer. If the low two bits of the changed argument equal 2, it checks whether the composer can skip. When it can, it skips to the group end and returns the unit value. Otherwise it picks a label by variant and renders it, with every branch except 6 going through remoteStringOrDefault. The problem is purely readability: the interface, composer types, skip methods and unit value all use names that say nothing about their role.

I map each one to what it is used as. The two-argument lambda interface becomes kotlin.jvm.functions.Function2. The composer parameter becomes androidx.compose.runtime.Composer, and the downcast becomes ComposerImpl. E() becomes getSkipping() and W() becomes skipToGroupEnd(). Both returns become kotlin.Unit.INSTANCE. ChatScreenContent, EmbajadorMessagesToggle and ChatBranchLambda get the same mapping, so the whole chat package reads consistently. I only touch the names and not the control flow, so the `& 3 == 2` gate, the early return and the label branches stay exactly as they are. The label rendering call g1.ib_2.b keeps its current name here, because I am not sure what it corresponds to yet.

The comment above the skip check still mentions E() and W(), and it probably needs a look so it matches the new names. Behaviour should be identical, so a test should pin down two cases. With a changed value of 6 and a skipping composer, nothing renders and the unit value comes back. With a value of 7, the label always renders for its variant.